The seller's store journey in the test suite stops too early. It opens the release form for a listed product and shows that the product-type picker offers the server's part types, but it never checks that a seller can finish editing. Nothing confirms that picking a part type inside its category comes back to the form, or that a changed price saves and then shows up in the store's list. The journey should go on until it proves a seller can pick a part type, change the price, save, and see the new price listed.

The J60 store test today goes from my store to a listed product and into the release form. It opens the picker for the product type, which is SimpleEpcSelectCatalogActivity, and asserts that the server's part types appear, with the brake-system category shown. After that it ends. The release path stays unchecked: choosing a part in the category's sub-group screen, passing that choice back to the form, and saving the edited product. The header comment for J60 also stops at "offers the server's part types", so it should grow a clause saying that once a quality and a part type are picked, the changed product saves and the store lists its new price.

The test should follow the path a user takes. It clicks the category row using RfqJobTest.rowOf, then builds SimpleEpcSubGroupActivity from the intent the catalog started. It waits for the disc-brake part row, clicks it, and clicks the confirm view. It idles the main looper and hands the catalog's result code and intent back to the form through receiveResult with the original picker intent. One could instead set the form's field directly, but that would skip the round trip this test is meant to cover. The form should then show the joined label: category, sub-group, part. I'm inferring that join from what the form probably renders, so I need to confirm it against the form code.

For the price, I first assert the field holds the server's "268.00". I edit part_release_price_et to "258" and click part_release_tv. Saving is asynchronous, so I wait for the form to finish. If it fails, the latest toast goes into the failure message, since that is where a validation or server error would show. Then I pass the form's result back to the store with the edit intent and wait for "258" to appear in the list. The test server probably has to accept this save and return the updated price on the next list request. That fake backend change, and possibly the part-type data under the brake category, need a look in BackendServer. The header also mentions a quality being picked, and I don't drive that here, so the product or form presumably already carries one. I need to check that, or the save may refuse.

The test should pin down three things: the sub-group pick comes back to the form and is shown, the saved price reaches the server, and the store's list refreshes from the server after the form returns. Each visible claim gets assertShown, not just a presence check, because the text should really be visible to the user.